On the approval list screen, if I switch tabs while the previous tab is still loading its next page, rows from that old tab can land in the new tab's list. The new tab then shows records that don't belong to it. The same stale reply can also arrive after a pull-to-refresh or after coming back from a detail screen with a result. Each reload should show only the data for the list being viewed at that moment.

Today, a tab switch resets mPageNum to 1, turns off load-more on leaveRecordAdapter and starts a fresh request. onRefresh and the RESULT_OK branch of the activity result do the same reset. Nothing stops requests already in flight. A load-more started on the "my applications" tab (select_index 2, served by applyRecordPresenter) can therefore come back after the user has moved to tab 0, and its rows get added to the list now shown. The success handler also reads approve at reply time to decide which tab title gets the count. The existing comment admits that a tab switch before the reply would label the wrong tab.

The simplest fix is to drop pending work whenever the list restarts from page 1. Both presenters expose mRxManage, so I clear both at each restart point: the tab listener, onRefresh and the RESULT_OK path. I clear both, not just the one for the current tab, because the stale request can belong to either presenter regardless of which tab the user lands on. Clearing happens before the new request is issued, so the fresh call isn't cancelled. I still need to check that mRxManage.clear() only disposes subscriptions and leaves the manager usable for later ones. I also need to check that dropping a reply doesn't leave the swipe spinner stuck, since the new request should end it. The comment on approve should now say that a switch drops replies still in flight.

A test should fill "my applications" with more than a page and open that tab. It should scroll to the end to trigger the next page, then tap tab 0 before that page arrives. Once refreshing stops, the adapter's record ids must equal page 1 of approve=false from the server.